The image span helper that builds a scaled drawable still carries leftover style noise. A local variable uses the `m_` member-field prefix, and the height and width helpers store a value in a temporary only to return it on the next line. This makes the code misleading to read. Clean it up as part of the wider readability pass, with no change in behaviour.

The method that wraps the bitmap in a `BitmapDrawable` names its local `m_drawable`. In this codebase the `m` prefix marks fields, so the name wrongly suggests instance state. I'll rename it to `drawable` everywhere it's used. Those uses are the calls to `getIconHeight` and `getIconWidth`, the `setBounds(left, top, width, height)` call and the return. In the ratio branches of `getIconHeight` and `getIconWidth`, the value of `Math.round(maxIconHeight * ratio)` (or the width version) goes into `iconHeight` / `iconWidth` and is returned at once. Returning the expression directly reads better and computes the same value.

This fits the same sweep going on elsewhere, which inlines redundant temporaries and replaces vague parameter names. Nothing is logically different. The ratio math, the float cast, the rounding and the bounds that start at the origin all stay as they are. I'm leaving the null-logging before the drawable is created alone, because changing behaviour is out of scope. No new tests are needed. Any existing checks on icon sizing and span bounds should still pass, and compiling confirms that every reference to the old local name is gone.